PangleNativeAdActivity can crash while it sets up a Pangle native ad. This happens when no fullscreen advert loader is registered for the placement ID. The activity should handle a missing loader without crashing and carry on as if no preloaded ad were available.

Right now the activity picks a loader with getAdvertLoaderByProvider(placementRealId). It asks FullscreenAdvertsLoaderProvider or DualFullscreenAdvertsLoaderProvider, depending on isExpensiveCheaperLogicEnabled(). It then calls advertLoader.getCurrentAdapter() right away. The code already guards against a null adapter and a null ad, but not against the loader itself being null. The lookup can probably return null for an unknown placement ID, or when the other provider was the one that registered it. In that case the activity throws a NullPointerException before adStorage is ever assigned.

The smallest fix is to add advertLoader != null at the front of the existing condition. Short-circuiting then skips the adapter calls. adStorage stays unassigned, which is the same outcome the code already gives for a missing adapter or ad, so whatever follows presumably handles that case. I could instead change the provider methods so they never return null. That would touch shared code, and other callers may rely on the null result. A test should ask for a placement ID with no registered loader under both provider settings, then check that nothing is thrown and adStorage is not set.